The choice-module tests push states into the course-module view model through an opaque method named `j` on `statusLiveData`. Nobody reading the test can tell what that call does. The view model's live data should use the standard AndroidX `MutableLiveData` API, so that tests and result handlers read plainly, synchronous updates are clearly distinguished from background posts, and the tests keep compiling once that API is in place.

Right now `ContentViewModel` declares `statusLiveData`, `moduleLiveData` and `titleLiveData` as `s0.o_2`. It is unclear what that type is. Its callers use `j` in some places and `i` in others. The view model itself calls `j` on the main-thread paths, such as the LOADING state and the LTI/LABEL branches. The handlers `LessonConsumer` and `AssignmentFinder` call `i`. That split probably matches set-versus-post. I'm replacing the fields with `MutableLiveData`, mapping `j` to `setValue` and `i` to `postValue`. That keeps each call site's delivery semantics instead of switching everything to one method. If I switched, the tests would probably have to change how they wait, because the states would arrive asynchronously.

In `ChoiceTest`, both tests inject a SUCCESS `ViewModelActionState` of type CHOICE from the test thread. They then wait on the radio group's child count, so `setValue` is the right replacement. `LessonTest` and `ContentModuleVmTest` need the same edit. Any other caller of `j`/`i` on these fields across the project still needs a look, or it won't compile. The tests should still pin down the three radio options with "Local bakery" first, and the `choice_required` toast when saving with nothing selected. Together these show the fragment still observes the state after the type change.